Picking a batch period (Morning, Evening, Night) can crash or show a wrong slot list if a server response arrives at the same moment. The refill clears and rebuilds the shared slot list while the filter code is iterating over it. Filtering should always see either the old list or the new one, never a half-rebuilt one, so choosing a period stays reliable.

The response handler clears `slotList` and refills it in a loop, calling `parseTimeSlotData` for each element of `dataArray`. Separately, when a `BatchType` is chosen, the code maps it to `batchFilterId` and walks `slotList` to copy matching slots into `disSlotList`. These two paths probably run on different threads. If the clear-and-refill overlaps the iteration, the loop can see a partly filled list or throw a concurrent-modification error. I'll take a lock on `slotList` itself around the whole clear-and-refill and around the filter loop. That keeps the refill atomic from the reader's point of view and needs no new field. A synchronized list wrapper wouldn't be enough: it guards single calls, not the whole clear-plus-adds sequence, and iteration would still need manual locking.

Edge cases: if the cast to `JSONObject` throws inside the block, the lock is still released, but the list stays partly filled. `batchList` is cleared and refilled right after, outside the lock. It probably deserves the same treatment, and that still needs a look. Any other access to `slotList` must use the same lock, which also needs checking. A test should run the refill and the filter at the same time and assert no exception is thrown. It should also check that `disSlotList` only holds slots whose `batchType` matches the filter id, taken from one whole response.